Across the app, many screens and adapters name their network-request method `Login()`, even where it loads attendance, inbox letters, scores or a home page. The misleading name makes the code hard to read and search. Each method should get a name that says what it actually requests.

In Fragment9, the private method `Login()` is documented as requesting the monthly safety-card attendance (请求月度安全卡考勤). It builds `cateList` and a params map and posts the request. It has nothing to do with signing in. It is called from the view setup after `rv` is bound, and again from `onLazyLoad()`. So the name is simply wrong, and it collides in meaning with real login code elsewhere. I'll rename it `loadMonthlyAttendance`, which matches its doc comment and the name Fragment10 gets. The method is private, so the only callers are these two sites, and I'll update both.

The same pattern runs through the other activities, fragments and the LoveNubmerAdapter. Each gets a name taken from what it does, such as loading the inbox or deleting a love number, not one generic name. Behaviour stays identical. This includes the double request from view setup plus lazy load, which I'm not changing here. No new test is needed beyond confirming that the project still compiles and the screen still loads its list.